The contributor ranks sheet (princess_contributor_tab_fragment) now takes its binding from the com.ixdevex.uplive.beepme package. The live module's binding mapper still registers it as a com.quavalin.live class. The sheet should bind through one registration only, so the build and inflation stay consistent.

Today BuildBindingsMapper, under its com.quavalin.live.databinding group, maps R.layout.princess_contributor_tab_fragment to com.quavalin.live.databinding.PrincessContributorTabFragmentBindingImpl::new. ContributorTabFragment now imports PrincessContributorTabFragmentBinding from com.ixdevex.uplive.beepme.databinding. That implies the layout and its generated binding probably belong to that module now. If so, the live-package Impl may no longer exist and the constructor reference would fail to compile. If it survives, this mapper and the other module's mapper would each claim the same layout, and whichever answers first decides the binding class the fragment casts to.

The fix is to drop only that one line from this mapper and leave the neighbouring registrations as they are. Re-pointing the line at the beepme Impl would be wrong, because the live mapper should not register another module's layouts. I still need to check that the beepme mapper registers the layout under the same "princess_contributor_tab_fragment" key. Otherwise the lookup would return nothing at runtime. A test should inflate ContributorTabFragment and check it gets a non-null binding of the beepme class.